The scripted UI driver in AppHost can type into fields, pull to refresh and toggle controls, but it has no way to move a paged view forward. Scripts that need to reach the next page of a ViewPager currently get stuck, so an action that advances the pager to its next page is wanted.

AppHost dispatches script commands through a switch on the command name. Each case looks up a view with find(arg, SomeClass.class) and then acts on it: the typing case focuses an EditText and sets its text, and "pull" casts the found view to PtrFrameLayout and calls autoRefresh. Nothing handles a pager, so a script cannot reach content beyond the first page. I'll add a "swipe" case that finds a ViewPager and calls setCurrentItem(getCurrentItem() + 1). Changing the adapter position directly is simpler and more deterministic than faking touch gestures. It also follows the existing pattern of calling the widget's own API, the way "pull" calls autoRefresh instead of simulating a drag. The only other change is the android.support.v4.view.ViewPager import.

The command only advances forward. On the last page, setCurrentItem with an index past the end is probably clamped by the pager and does nothing, but I should confirm that. Scripts must also not rely on this command to go backward. A test should check that "swipe" on a pager showing item 0 leaves it on item 1, and that the case ends with a break so it does not fall through into "pull".